The tafsir commentary text in the Bayan screen now carries styling (for example highlighted search hits), and the export to a text file and to a PDF no longer builds against it. Exports should keep producing the plain commentary text, one tafsir name line then its text.

BayanActivity builds the exported content in two places. It writes each tafsir's getNameTafsir() and getText_Bayan() to a file through fileWriter.append. It also concatenates the same pair into the Bayan string before paging it for the PdfDocument. Both use an expression of the form getText_Bayan() + '\n'. That works while the text is a String. DatabaseAccess now imports SpannableString, so getText_Bayan() probably returns a styled CharSequence instead. Adding a char to a non-String operand is not string concatenation, so neither expression should compile any more.

The smallest fix is to call toString() on the text at both sites. That gives plain characters, which is what a text file and a PDF drawn page by page need, and the styling is lost by design. I'd rather not change the Bayan getter back to String, because the screen probably needs the spans for display. I'll grep for other uses of getText_Bayan() that concatenate or compare it as a String, such as copy or share actions. A test should check that the exported text equals the name and the unstyled commentary, separated by newlines. The PDF page count comes from Bayan.length() divided by 1600, so the test should confirm that this count is unchanged for the same text.